The shared callback dispatcher no longer matches the interfaces and helpers it serves. Photos taken in the chat share screen are not reported through the camera's photo listener, and a photo result without a file id is not accepted. The provisioning screen does not revalidate its number when the provisioning status changes. Log lines from the pinning options go to the wrong shared instance. The chat list builds its entries through a builder that is no longer used. The dispatcher also needs to receive speaker state changes. Each kind should reach the right component again.

This class is one dispatcher that picks its behaviour from `kind` and casts `delegate` to the matching owner. Today it implements `CameraController.Callback` and overrides `onPhotoTaken(fileId: String)` for the `ChatShareFragment` path. The camera side now reports through `PhotoCamera.PhotoListener`, which probably passes a nullable file id. So I swap the interface and make the parameter `String?`. I still need to check that the share fragment's handler copes with a null id rather than assuming one.

Kind 28 wraps `ProvisioningActivity` and calls `validateMsisdn()` from `onContinue()`. The trigger for revalidation should be a provisioning status change. The class already implements `StatusCallback`, so I drop `onContinue` and move the body into `onStatusChanged(callId: Int)`. The id is ignored. I must confirm nothing else still expects `onContinue` on this class, and that no other kind also depends on `onStatusChanged` and would then also call `validateMsisdn`. The class must also gain `SpeakerStateListener`. Its override has to be written elsewhere in the class, and it has to be routed to the right kind.

The remaining edits are renames and retargets. For `SettingsFragment2`, the refresh is posted as `DeferredActionRunnable2(fragment)` instead of `RefreshSettingsRunnable(fragment, 2)`. I need to check that this does the same settings refresh on the UI thread. For the pinning log path, I take the shared logger from `SharedInstanceHolder3.instance` and call `logDebug(options.owner, "log", message)`, not `BridgeHolder.emit`. I keep the throw of `UninitializedPropertyAccessException` when the instance is missing. Dropping messages quietly would hide a setup-order bug, and the comment should say the logger comes from `NetworkConfigHolder.initialize`. For the chat list, entries come from `entryController!!.buildChatEntries(list, fragment)`. The `!!` means this path assumes the controller is always set before a list loads. I should probably check where it is assigned.

For tests, I want to pin down four things. A null photo id reaches the share fragment without a crash. A status change on the provisioning kind calls `validateMsisdn` once. Logging before the shared instance exists still throws. A loaded chat list posts a `DispatchingRunnable` carrying the entries built by the entry controller.